The sub-menu adapter class `MenuItemAdapter2` has a name that says nothing about its role. It only shows sub-menu entries, as tiles with optional group header rows. It should have a descriptive name so readers stop confusing it with `MenuItemAdapter` and can tell what it is for. Its behaviour must not change.

The adapter held lazily by `NlpFragment` as `menuItemAdapter` is `MenuItemAdapter2`. Its own doc describes it as the entries of a sub-menu: tiles (view type 0), and on the internal sub-menu screen a header row (view type 1) for each group that has entries of its own. The trailing "2" hides that role. The name also sits awkwardly next to `MenuItemAdapter`, which the test helpers still import. I'm renaming the class to `SubMenuItemAdapter` and moving its file to match. A deprecated typealias would keep the old name alive, but this is a plain internal rename, so it isn't needed.

In this fragment only the import, the property type and the constructor call change. The arguments stay the same: `navController`, `MenuItemCallback.INSTANCE` and `MenuItemClickHandler(viewModel)`. Every other user has to move too: `SubMenuFragment`, `ProfileSubMenuFragment`, `ProfileMenuFragment`, and the tests that cast `list.adapter` or refer to the nested `DisplayItem`. The existing tests, such as `NlpFromStartTest`, which checks the frequent labels, should still pass unchanged apart from the name.